When a user adds a "frequently bought together" recommendation to the cart from the product detail page, the add-to-cart analytics event is filled using older field names for the item: section type and name, position, prices, brand, referrer, base-pack details and master product code. The analytics item now uses a generic schema with differently named slots. This screen should fill that schema so the event keeps carrying the same values and the event builder and dispatcher downstream receive them where they expect. Nothing else about when or how the event fires should change.

In the FBT observer, each add-to-cart tap builds item2 and a ProductOption and then passes item2 to EventDataBuilder.trackEvent and AnalyticsTracker.dispatchEvent under "add_to_cart". Today it writes to targetEntityId, productOption, sectionType, sectionName, position, price, ourPrice, finalPrice, brand, referrerPage, referrerSection, productBasePackId, productBasePackName and masterProductCode. The item model is moving to generic slots, so these writes have to go to the new names. Fields whose names stay the same, namely pageTypeValue, pageTitle, targetEntityType, mode, stockStatus, productId, productName, category, categoryL1 and categoryL2, keep their assignments.

The map I'm using: the product id goes to payload, the ProductOption to pageData, recommendation and fbt to featureType and featureValue, and the row position to extra. Price goes to primaryText, base-pack id to secondaryText, our price to tertiaryText, base-pack name to quinaryText, the final-price value to senaryText and master product code to octonaryText. Brand goes to brandName, and the referrer page and section go to referrerPageType and referrerPageValue. Quaternary and septenary text are left empty here. The slot numbers are not obvious from their names, so I want each one to line up with how the other screens that emit add_to_cart fill them. That mapping should be checked against those screens, and probably against the event builder too, before I commit to it. I'm changing only targets, not sources: every value still comes from the same getter or activity field, so the payload content stays the same and only its keys move.

A test should build an FBT item with distinct values in every field, trigger the add-to-cart path, and assert that each slot in the tracked item holds the expected source value. It matters most for the numbered text slots, where a swap between neighbours would fail silently. The existing comments about position and finalPrice describe values I'm not touching, so they stay.